The activities that extend BaseMvpActivity keep their presenter in a field called `presenter`. The presenters themselves use m-prefixed members such as `mModel` and `mRootView`, so the naming is inconsistent. The field should follow the same convention and be called `mPresenter` everywhere it is assigned or read. That includes JlPublishActivity and helper classes that reach into an activity for its presenter. The rename must not change behaviour: the presenter is built the same way, and publishing, status checks and list loading keep working as they do now.

In JlPublishActivity, the injection method builds the presenter from a set of providers (the model, view, DetailDaoProvider, ImageLoaderFactory, AppManagerProvider and others) through DoubleCheck.provider(...).get() and stores the result in the inherited `presenter` field. The rest of the class reads that field. The article-status lookup pulls `mModel`, `mRootView` and `errorHandler` off it. Three branches call `publish(data)` on it when no article has been loaded yet.

Nothing is broken at runtime. The problem is naming: the presenter's own members are m-prefixed, but the activity-side reference is not. I plan to rename the base field to `mPresenter`. Every subclass that assigns or reads it then has to follow.

I am renaming every use rather than keeping `presenter` as a second field or accessor next to the new one. With two names, one subclass could assign one field while another class reads the other, and a null presenter would appear only at runtime. With a single name, any place I miss fails to compile instead.

The rename reaches past this file. JlPublishSubmitTask reads `this.activity.presenter` from outside the activity, so it has to change too. Its local variable is also called `presenter`, but that is just a local and can stay. CustomerServiceActivity, GameLobbyKaiYuActivity, ToolChestsActivity, PurchaseOfColourWebActivity, CommonWebActivity, NoticeListActivity, MyPromoteTwoActivity, NewTransferRecordActivity and RechargeRecordActivity all assign the field in their injection code. Several of them also call a load method in initView. Other subclasses probably need the same edit, and a full-project search for the old name still needs doing. Comments that mention "presenter" as a word can stay.

The main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm the field is non-null after injection. It should also confirm that opening the publish screen with no article still triggers `publish`. Finally, the first-page loads on the list screens should still run with `false`.